ReelSpinner, the system that drives the slot reels, calls the entity-system and tween libraries through short names whose meaning is unclear: an annotation written `com.a.a.a_2`, one-letter methods such as `a`, `b`, `d`, `f` and `g`, and an easing written `a.a.a.e.a`. These are not the public Artemis and Universal Tween Engine names. As a result the class is hard to read and does not build against those libraries. It should use their documented API while keeping the spin, bounce, settle, peek and win-evaluation behaviour the same, so the game builds and can be maintained.

Today the spinner extends EntityProcessingSystem but overrides `d()` and `a()` as its init and per-frame hooks. It builds its aspect with `Aspect.a(SymbolSet.class)` and looks up the TagManager through `world.a(...)`. Each mapper is read with `.a(entity)`. Every tween is built as `Tween.a(target, 2, duration).ease(a.a.a.e.a).b(value)`, sometimes followed by `.f()` or `.g()`. Set against the real libraries, none of these names exist. If the lifecycle methods kept their short names, Artemis would never call them, and tagLookup would stay null.

The cause is that the class is written against unclear member names and not against the libraries' public surface. One option is a thin adapter that gives those short names to the real types. That would leave the code as opaque as it is now, and the adapter would then have to be kept in step with the libraries. I'd rather map each call straight to its documented counterpart. The hooks become `initialize()` and `begin()`, with @Override so any wrong signature fails to compile. The aspect comes from `Aspect.getAspectForAll`, the manager from `world.getManager(TagManager.class)`, mapper reads use `get`, and the field annotation becomes `@com.artemis.annotations.Mapper`. Tweens become `Tween.to(...).ease(Linear.INOUT).target(...)`. The tween type 2, the durations, the division by 1344f and the -96 peek target all stay exactly as they are.

The delicate part is the trailing `.f()` and `.g()` in the chains. They appear on the peek tween and on the tweens that carry landHandler. I can't map them to a public Tween method with confidence, so I'll drop them. That makes correctness depend on the callbacks still firing when a tween completes. The bounce listener is moving to test `TweenCallback.COMPLETE` in place of the bare 256. As far as I know, completion is the engine's default callback trigger, but this needs checking. If it turns out not to be, the callback triggers must be set explicitly. Otherwise landHandler never chains, stoppedReelCount never reaches 3, and the reels stall. The call order of `setCallback` and `setUserData` differs between startReelBounce and settleReel. Both are setters, so the order should not matter.

The lookup of a single reel's lower value still hands a null tag to the TagManager when the index falls outside 0 to 2. I'll keep that as it is rather than fold a behaviour change into the same work. The speedOverride branch, the `1.3f + bounceCount * .5f` countdown and the random strip position from 0 to 29 all stay as they are.

The same conversion has to happen in the other files that use these libraries. ReelBounceListener reads `owner.reelSymbols` and builds the chained tweens. ScoreController has the same init hook and mapper annotation, and MainScreen holds the World and TweenManager. The spinner's fields stay package-visible because the listener reaches into reelSymbols, tweenManager, symbolPool and the handlers. Any remaining user of these short names elsewhere in the project still needs a look.

A test should check several things. `initialize()` runs and leaves tagLookup non-null, and `begin()` runs once per frame so prevSpinState lags spinState by one frame. A full spin, with the listener firing on COMPLETE, ends with all three reels stopped and the state advancing. A peek on each reel target reaches stepHandler. `evaluateWin` still pays `GameConfig.payoutAmounts[s1]` on three of a kind.